Screens opened during one Robolectric test, such as the web page screen and the app screens its tapped links open, probably outlive that test and can leak into the next, so results may depend on test order. Every screen a test opens should be closed once that test finishes.

H5Test builds an H5Activity with a WebView whose links start other activities, such as TechDetailActivity, LoginActivity and MyCouponActivity. Its existing @After probably only tears down the stub server and stored preferences. Nothing in the test class tracks the activities that were started, so they probably stay alive after the test ends. The same likely holds for SplashTest, StartTest, PayTest, LoginTest and the other journey tests, which drive the launcher and detail screens.

I could add teardown code to each @After. That would repeat the same cleanup in a dozen classes, and some of them, like StartExample and CrashLogTest, have no @After at all. A single shared JUnit @Rule field, public final, declared in each class is one place to maintain. It also wraps around each class's own @Before and @After. I still need to check how it interacts with the existing teardown in H5Test and SplashTest, and with StartExample's native graphics mode. A test should confirm that no activity started in one method is still open when the next begins.